The privacy consent screen is supposed to open once per app run until the player accepts the terms. Today, once it has opened, a static flag stays set, so a later fresh start can skip it, for example each test that launches the game in a new application. Also, the screen is started by a hard-coded class-name string, which silently breaks if the activity moves or is renamed. The wanted outcome: the screen opens on the first event of every run until the terms are accepted, and is launched by a checked class reference.

Right now `showPrivacySetting` in `pixeSo` returns early when the host is null or `privacyShown` is true. Otherwise it reads `is_allow_privacy` from `PreferenceStore`. If that is false, it sets `privacyShown`, logs, and starts an intent whose class name is the string constant `PRIVACY_SCREEN`. The flag is a plain static boolean and nothing resets it. It only tracks whether the screen was ever opened while the class stayed loaded, not whether it was opened in the current run. When static state outlives the application, as it can in a Robolectric sandbox reused across tests, the next launch never sees the screen.

Instead of adding a reset hook that someone must remember to call, I will store the `Application` the screen was opened in and compare it with `host.getApplication()`. A new application object means a new run, so the check clears itself, and within one run the screen still opens only once. One edge case: the stored value starts as null, so a host whose `getApplication()` returned null would also be skipped. That probably does not happen for a started activity, but I should keep it in mind. The preference check stays where it is, so once the player accepts, nothing opens.

For the launch I will use `new Intent(host, PrivacySettingsActivity.class)` and drop the string constant, so a rename or move fails at compile time. That needs an import of the privacy package. A test should pin down four things. The first game event opens exactly `PrivacySettingsActivity`. A second event in the same run does not open it again. A fresh launch opens it again. Nothing opens once `is_allow_privacy` is true.